In HomeActivity's onStart, the array holding the network and GPS "check once" flags has the unclear name `oki`. Readers have to rely on the comment to know what it holds. It should have a name that says what it is, with behaviour left exactly as it is.

Right now onStart reads an int array from kvAct.getTOHOME() into a local called `oki`. Index 0 gates the network check and index 1 gates the GPS check. If the network flag is 1 and DeviceUtils.checkNetworkConnection returns 0, it shows the network dialog, clears index 0 locally and saves (0, oki[1]). If the GPS flag is 1 and DeviceUtils.isOPenGps is false, it shows the GPS dialog and saves (oki[0], 0). Because index 0 is cleared locally before that second save, the GPS save carries the network clear forward. Only the name is the problem, and the comment above the block has to explain it.

I'll rename the local to `checkFlags` everywhere it appears, including in that comment, and keep the same statement order so the carry-over works the same way. I'm leaving getTOHOME and saveTOHOME alone because they belong to kvAct and are probably called from other places. Splitting the array into two booleans would also change more than a rename should. A test, if one is written, should check that a missing network plus GPS turned off shows both dialogs and stores (0, 0), just as it does today.